Display key values in the properties-token expansion are kept as bare strings, so once they are loaded there is no record of which display properties file each value came from. Errors and tooling that want to point at the file defining a key cannot do so. Token expansion should keep each key's source file with its value and still resolve references the same way.

Right now resolveAllTokens takes a Map<String, String>. For each key it clears the per-key usedTokens set, expands the value through replaceTokens, and writes the result back under the same key. If a key fails, it keeps its unexpanded value and the error message is collected. Inside the expansion, a referenced token is looked up through resolver.get(token) and cast to String, and an unknown reference raises a GWConfigurationException. Nothing along this path knows which file a value came from.

I want the map to hold a small value object, DisplayKeyValue, that carries both the string and its File. resolveAllTokens expands value.value and stores a new DisplayKeyValue with the expanded string and the original file, so the source is kept after expansion. The resolver lookup now casts to DisplayKeyValue and unwraps it. A null lookup stays null, so the "Unknown reference" error works as before. I'm keeping a separate object rather than a parallel map of key to file so the two can't drift apart. The callers that build and read this map, and whatever backs the resolver, still need a look so they supply DisplayKeyValue instead of String. Tests should pin down that expanded values keep their file, that chained references still resolve in any order, and that unknown references still produce the same error.